RuleSetDetailPageHandler uses misleading local variable names. The String holding the handlerOptions0, handlerOptions1 and handlerOptions3 request parameters reuses the variable that holds audit options. The long read from msv.getHandlerOptions() is also called auditOptions. The page forward the handler returns is called vector, though it is a PageForward. Anyone reading the handler-option logic can easily think it touches audit settings. I want these locals named for what they hold, matching the naming being tidied in the other admin page handlers. Page behaviour must not change at all.

Right now the save path reads the audit option parameters into a String named auditOptions. It then assigns the three handler option parameters, handlerOptions0, handlerOptions1 and handlerOptions3, to that same variable. Each non-empty one calls msv.setHandlerOptions with 0, 1 or 3, so the last one present wins. Further down, the display code reads msv.getHandlerOptions().longValue() into a long that is also called auditOptions and uses it to set CheckedHandler0, 1 or 3. The PageForward built from DEFAULT_PAGE is named vector, and that is what the method returns. None of this is wrong in behaviour, but the names hide what the code does.

For the save path I will declare a new String handlerOptions instead of only renaming the existing one. The audit-option code above still uses auditOptions, and reusing one variable for two unrelated parameter groups is the confusion I want to remove. A fresh declaration in the same scope should compile as long as nothing else in that block is already called handlerOptions. I need to check that, along with the scope of the later long. The long declaration sits in its own block inside the getHandlerOptions() != null check, so renaming it to handlerOptions should not clash with the String. The String lives in the save branch, which probably ends before that point, but I will confirm it. Renaming vector to forward matches the names going into CommandDetailPageHandler, IdentityDeletePageHandler and PolicyDetailPageHandler. I must update both the declaration and the return near the end of the try block.

This is a pure rename, so there is no new edge case. Parameter order, the last-one-wins rule, the null check and the compared values 0, 1 and 3 all stay as they are. A test should post each combination of handlerOptions parameters and check the stored value and the CheckedHandler flags. It should also check that the returned forward still points at DEFAULT_PAGE.